The player-list tests are split awkwardly. Two of the cases in the player-list test class drive whole flows that other suites already run. One starts a game from New Game with two None seats. The other plays a computer into bankruptcy. Each is a full UI run to reach a state those suites already reach, and the bankruptcy helper sits in the shared base class only so both files can use it. I want each check to live with the flow that produces it.

PlayerListTest has two tests beyond the J16 refresh check. The first, emptySeatsHaveNoRow, taps through New Game, sets seats 2 and 3 to None, starts, and checks that mPlayerBox has two rows starting with the turn marker and cash text. That is the same path NewGameTest.setupIsSavedAndGameOpens already walks, and it ends on the same game, with game[3] not live. The second, bankruptPlayerStaysListed, calls computerGoesBankrupt and waits for turn 2, step 1. That is exactly what BankruptcyTest.computerOutPlayGoesOn does. computerGoesBankrupt was lifted into SavedGameTest only so both classes could reach it. So I fold the row assertions into the two existing tests and delete the duplicates. The helper moves back into BankruptcyTest as a private method, and SavedGameTest drops its assertEquals import.

NewGameTest extends AppTest, not SavedGameTest, so it has no text or string helpers. There I read the box as a TextBox and use activity.getString. The J4 and J11 doc comments should say the list is now covered. PlayerListTest then no longer needs the ButtonBox, Player or assertTrue imports. The assertions must stay as strict as before. Empty seats must give exactly two rows, with "> " on the current player and three spaces on the other. A bankrupt player must give three rows, with the Bankrupt row at index 1.